The POI list request and its members injector still depend on the three transformer types from the `qc` package. Those types are being replaced by the app's own transform layer, so both classes need to accept and store the new types. If they don't, injection breaks and the POI list can no longer be loaded. The request pipeline should behave the same as before.

Today PoiListUseCaseMembersInjector has, among its static methods, three that each take a PoiListRequest and one transformer from `qc`: AppDataTransformer, ResponseTransformer or AuthTransformer. Each method writes its argument straight into the matching package-private field. The method names are unclear: injectMainThreadScheduler takes the app-data transformer, injectIoScheduler the response one, and injectAuthInteractor the auth one. Other code probably calls them by these names, so I keep the names, the parameter names and the field names. Only the types change: IncidentSink for appDataTransformer, RetryPolicy for responseTransformer and DataStore for authTransformer, all from `app.transform`. The injector must match PoiListRequest's new field types exactly, or the assignments will not compile.

In PoiListRequest, requestPoi keeps its compose order: app data first, then auth, then response. Only the factory calls change, from create(appData) and create() to report(appData) and mapper(). Whatever provides these instances to the injector probably needs the same switch, and any remaining `qc` imports elsewhere still need a look. A test should check that each inject method sets the right field, and that requestPoi still applies the three transforms in that order.